The HTTP-backed FTP client is hard to read and risky to edit because its local variable names collide with other names in the same class. Nearly every command method holds its request address in a local variable named after the method that builds it. The URL-building methods themselves hold their result in a local that has the same name as the base-address field, and the request timestamp sits in a one-letter variable. I want clear, distinct names throughout, with every command sending exactly the same requests as it does today.

Right now each command method (QUIT, FXP/TRIANGLE, GET, GETRESUME, MOVE, SAVELOCAL, TESTRESUME, NLST, LIST, CHDIR, RENAME, SITE, ALLO, QUOTE, CDUP, MKDIR, PWD, SYST, NOOP) follows the same pattern. It declares a String local called `buildBaseUrl`, fills it by calling the method `buildBaseUrl()`, appends the command-specific query parameters, optionally prints it when `debug` is set, and opens a URLConnection on it. Java accepts a local and a method with the same name, but a reader has to keep checking whether `buildBaseUrl` means the call or the string. In the PWD, SYST and NOOP methods the line `String buildBaseUrl = this.buildBaseUrl();` makes the clash especially visible.

`buildBaseUrl()` and `buildCommandUrl()` have a second clash of the same kind. Each declares a local `baseUrl` built from `this.baseUrl`. So the expression `this.baseUrl + "r=" + s + ...` reads the field while the surrounding declaration shadows it, and every later use of `baseUrl` in those methods means the local. The timestamp is called `s`, which hides that it is the value passed to `scramble` for the user, host and password and also sent as `r`.

I am renaming the per-request local to `requestUrl` everywhere, including inside the two builder methods, and `s` to `timestamp`. One consistent name for "the full URL of this request" fits better than inventing a different name per method. I considered a larger restructuring, such as pulling the repeated connection setup (the PS and IP request properties, the debug print) into a helper, since the code clearly invites it. I am leaving that alone. The goal here is readability with zero behaviour change, and folding the methods together would change structure in ways that need their own review. The variable stays a mutable String built with `+=`, exactly as before.

I have to keep every behaviour the same. The CERTINFO path starts from `this.baseUrl` directly and appends `c=CERTINFO` with no leading ampersand. It must keep doing that and must not start calling `buildBaseUrl()`. In RENAME, `from` and `to` are still URL-encoded before being appended. In FXP both branches still append the same parameters, differing only in `c=FXP` versus `c=TRIANGLE`. `openOutputStream`, `appendStream` and `buildCommandUrl` still assign the field `url`, not a local. RENAME, SITE, ALLO, PWD, SYST and NOOP still print nothing in debug mode, because they never did. Before settling on `requestUrl`, I still need to check that the class has no field of that name, because the new local would then shadow it and recreate the problem I am fixing.

Nothing outside this class should need to change. Only local names move; the public methods `buildBaseUrl()` and `buildCommandUrl(...)` keep their signatures and return values. Callers elsewhere probably use those methods, but their names are untouched.

A test should pin down that the generated URLs are byte-for-byte what they were. Two calls produce different `r` values, so the check has to control or ignore the timestamp, but the scrambled `u`, `h` and `p` must still use the same timestamp that appears in `r`. It is also worth asserting that `buildCommandUrl` still sets the `url` field and returns it, and that CERTINFO still appends directly to the configured base address.